Launch types are compared against bare numbers throughout the launch code: 0 means a URL launch and 1 means an executable launch. The persistence manager, the creation dialog and the launch manager each hard-code these values, so readers must infer their meaning from comments, and one mistyped digit would silently take the wrong path. I want every launch-type check to use a single named definition of the URL and executable types. Behaviour must not change, and the numbers already stored in the database must keep working.

Right now the persistence manager branches on `launch.getLaunchType() == 0` or `== 1` in many places. It uses these checks to build the INSERT, decide whether to write rows to the exec table, clear or set the launchable column on update, set state and status, remove exec rows on delete, and load exec launchables. Only the comments next to these checks say what 0 and 1 mean. The creation dialog does the same when it selects "URL" or "Executable", shows the Browse and Clear buttons, validates URLs, and returns 0 or 1 from `getLaunchType`. The launch manager also uses 0 and 1 to decide where a new launch stores its launchable.

The fix is to compare against named constants on `Launch`: `Launch.LAUNCH_URL` and `Launch.LAUNCH_EXEC`. Every file that checks the type then refers to the same definition. The dialog needs an import of `com.quasaria.prod.model.Launch` to use them.

I am not turning this into an enum. The type is an int on the model. The INSERT writes it straight into `LAUNCH_TYPE_COL`, and it crosses the dialog and manager boundaries as an int. An enum would need conversion at each of those points and care over how existing rows are read back. That is a much larger change for what is only a naming fix.

The constants must be `int` values equal to the old numbers: `LAUNCH_URL` is 0 and `LAUNCH_EXEC` is 1. Rows already stored, and the value the INSERT writes, still carry those numbers. Any other value would make existing launches load down the wrong branch.

The "any other type" cases also need to stay exactly as they are. On update, any type other than URL clears the launchable column. The launch manager stores no launchable for a type that is neither URL nor EXEC. The state and status logic only takes the exec branch for `LAUNCH_EXEC`. Replacing a literal with a constant of the same value preserves all of this, as long as I don't rewrite any condition as an else.

Several comments still say "type 0" and "type 1". They are still accurate, though they could later be reworded to use the constant names. I also need to search the rest of the project for other comparisons of `getLaunchType()` with literals, or other places that pass 0 or 1 as a launch type. I haven't checked those yet, and any I miss would keep the old hidden coupling.

For tests, I want to pin down a few things:
- The constants keep their numeric values, so a guard asserting 0 and 1 is worth having.
- Adding a URL launch writes the launchable column.
- Adding an exec launch writes exec rows and leaves that column out.
- Updating a non-URL launch clears the launchable column.
- A stored exec launch loads with `IDLE_STATE` and `STATUS_ACTIVE` only when a row's host matches this machine's name.
- In the dialog, selecting "URL" or "Executable" gives the matching type, and the Browse and Clear buttons are visible only for executables.